The generated binding classes for our layouts, such as FragmentProductAddedToCartViewBinding, extend a base class named n_2 and call helpers on n_2 and f_2, including an opaque f_2.d(). These names are unclear. They do not match the public data binding API that the rest of the project and its documentation expect. Anyone reading or maintaining these bindings has to guess what each call means. I want the bindings to refer to the standard androidx.databinding types and methods by their real names. Behaviour should not change: same layout ids, same inflate and bind entry points, same arguments passed through.

Today this binding class imports androidx.databinding.f_2 and androidx.databinding.n_2 and extends n_2. Each no-component entry point first calls f_2.d() and then delegates to its deprecated overload with a null component. That applies to inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The deprecated overloads cast the result of n_2.inflateInternal or n_2.bind, always with the layout id 2131624208. The shape is correct, but the names say nothing about what is being called. The comment "Runs f_2.d()" describes the code without explaining it.

These names map onto the library's public types. n_2 is the binding base class with inflateInternal and bind(component, view, layoutId), which is ViewDataBinding. f_2 is the utility whose no-argument call fetches the default component, which is DataBindingUtil.getDefaultComponent(). I will rename the imports, the superclass and every call site to those names, and rewrite the inline comment to match. I considered keeping n_2 and f_2 as thin aliases. That would leave two names for one concept, so I would rather use the real names directly. The other binding classes share this pattern: FragmentProStorageMediaViewBinding, ActivityAddFaceBinding, FragmentProTransferMediaStatusViewBinding and probably more. They get the same rename in the same pass so none is left extending the old name. Any remaining references to n_2 or f_2 elsewhere in the project still need a look.

This is a naming change, not a logic change. The layout id stays 2131624208 in every inflate and bind overload. inflate(inflater) still passes null as root and false for attachToRoot. attachToRoot is still forwarded unchanged. The result of the default-component call is still discarded, with null passed explicitly, and I am not changing that. The @Deprecated and @NonNull/@Nullable annotations, the public fields such as checkout, and the constructor are left as they are.

A test should pin down that each public entry point still returns an instance of this binding class for the layout id. It should also check that inflate with a null root yields an unattached view. The project must compile with ViewDataBinding as the superclass, so ViewDataBinding's abstract members need checking against what each subclass already implements.